Many Robolectric job tests repeat the same login setup: they build a member login request for a stub user, call the login resource synchronously, then run the app's login-success handling. This copy is spread across StartJobsTest, MapJobsTest, CCNClockJobsTest, SocialJobsTest and others. A single shared way for tests to log in as the login screen does is wanted, so future changes to the login flow are made in one place.

Each test's setup fills a UserMemberLoginArgData with loginId and password and calls BDD771MRsc.memberLoginSync against the application context, with Ids().autoHandleRestException(false). It then passes the returned BddUserData to AuthenticatorUtilsKt.INSTANCE.onLoginSuccess with LoginType.Self. The same six lines appear in every job test class. AppDriver is already imported by all of them, so a static logIn(loginId, password) on AppDriver is the natural home. It should do those steps and return the BddUserData. Most callers ignore the result, but StartJobsTest reads sessionId from it. A DashboardJobsBase-style base class would only cover some of the tests, and the tests do not share a superclass.

In this class the helper now returns data, so StartJobsTest returns data.sessionId unchanged. The imports for the arg type, resource, Ids, LoginType, AuthenticatorUtilsKt and RuntimeEnvironment go away here. BddUserData stays imported because it is still used. In other files I keep imports that code still uses, such as Ids and RuntimeEnvironment in SocialJobsTest, and I need to check each file. AppDriver.logIn must keep exceptions unhandled and log in as LoginType.Self, so the behaviour stays identical. The existing tests passing unchanged is the check.